Util carries its own hex-string-to-bytes parser even though the project already has a hex converter, so the two can drift apart. Util.byteConvert32Bytes also quietly returns null for a null number, which hides caller bugs. Hex decoding should live in one place, and a null number should fail right away.

Today hexToByte rejects odd-length strings with an IllegalArgumentException and parses each pair with Integer.parseInt in base 16. That duplicates what HexStringConvert.parseHexStr2Byte is for, so I will delegate to it and keep one decoding path. I still need to check how that converter treats odd lengths, mixed case and non-hex characters. The Javadoc promises case-insensitive input, and the odd-length rejection may not carry over. I should also look at callers that might depend on the old exception. The same cleanup removes similar argument guards in SM4, the card block cipher and the HTTP client, so this fits a wider pass over those checks.

In byteConvert32Bytes, a null n currently gives back null. After the change, n.toByteArray() throws a NullPointerException, so callers that test for a null result need a look. Tests should check a hex round trip in upper and lower case, that a short positive value is left-padded with zeros to 32 bytes, that a value whose toByteArray adds a sign byte still fits in 32 bytes, and that null input now throws.